In the size guide sheet, when a bundle has more than one entry, the tab row is wired to a generic tab selection listener built with an unclear integer mode. The tab strip only needs its text colours to follow the selected tab. The wiring should say that plainly, so the intent is clear and the mode argument cannot be mistaken.

Today, in the size guide branch of SwitchCallback, when bundle.size is greater than 1 the code sets the indicator colour and the text colours (a resolved colour for unselected tabs, getBrandColor() for selected). It then attaches TabSelectionListener(tab, 0). The 0 is an opaque mode switch. I probably need to check which behaviour that mode triggers in the listener. If it only handles text colouring, a dedicated listener that takes just the tab layout states the purpose better than a shared class that branches on an integer.

I plan to bring in TabTextColorListener(tab) from app.store.ui and swap the import. It has to exist in that package, and it has to match whatever mode 0 did on select and unselect, including the first tab's initial state. Other callers of TabSelectionListener with mode 0 probably need the same switch. If none remain, that branch can go. A test should check that selecting a tab gives it the brand colour and resets the one before it.